When a track's info arrives, the info dialog can open with stale view contents or at the scroll position left by the previous track. It should always open showing the newly loaded track's title and description, scrolled to the top, with the refresh indicator stopped.

The track info callback does several things. It removes dialog 3 and calls clearTrackInfoState. It fills the trackInfo* fields, then calls updateTrackInfoViews to push those values into the views. It sets showingTrackInfo and calls prepareTrackInfoDialog before showDialog(2). Writing into views from the callback ties it to whichever view instances exist at that moment, and no step resets how far the previous track's text was scrolled. The helper names also hide what is cleared and in what order.

I'll have the callback only record state. It nulls trackInfoTask and pendingTrackInfoItem directly, fills the fields, and sets trackInfoScrollY to 0. It sets showingTrackInfo before showDialog(2) and calls collapseRefreshItem to stop the refresh indicator. The dialog preparation code then has to read these fields and the scroll value, which still needs a look. ShowInfoRunnable gets the same steps, except that it calls collapseRefreshItem before the fields are set. A test should check that after the callback the task and pending item are null, the scroll is 0, showingTrackInfo is true, and the dialog opens at the top with the new title and description, even after a previous track was scrolled.